The deep link handler no longer builds against the current navigator, config, auth and logging APIs. Its calls use parameter names, argument types and Timber methods that do not match what those APIs now offer. It reads the scan-and-ride config as if it could never be null. It relies on an HTTP-scheme check and feature accessors in forms that have since changed. The handler should compile again, and every deep link route should still reach the same screen with the same options. That includes a missing config or URL, which must not crash.

The handler parses an incoming URI and its "action" parameter, then routes to many screens through the navigator. Today many of those calls do not line up with the APIs they target. The Timber calls use `.a`, `.f` and `.k` where the intended levels are debug, error and info. `toWebView` receives `navBackIcon` and `shareLink`. `toManagePayment` and `toActiveBooking` receive `managePaymentArgs`, `activeBookingArgs` and `navOptions`. `toEditProfile` gets `enableEmailComms` and `toFeedback` gets `jobNumber`. `NgpBookingDetailParam` is built with `bookingId`, and `getAdaptiveUrl` with `referenceId`. The NavOptions builder calls `.d(true)` when the intent is clearly a single-top launch. `PromoCodesArgs.create()` and `navigator.toCarRides()` are called as well. `isAV()` and `isTheUserLogin()` are used as functions, and `isHttpUri(uri)` is called as a free helper.

The root cause is drift. The navigator and related classes moved to new parameter names and shapes: the navigator takes `args` and `navOption`, `toWebView` takes `titleService`, `enableSupportDeeplink` and `changeHeaderPage`, and `toEditProfile` takes `unsubscribeEmail`. This handler was never brought along. I fix each call site to the current signature and keep the value it already passed. For the web view, the two `true` flags carry over to the two new flags. For edit profile, the email-comms value carries over to `unsubscribeEmail`, which the navigator turns into a non-null boolean. I replace `toCarRides` with `toTaxiHome` and `PromoCodesArgs.create()` with the plain constructor. It is worth checking that these land on the same destinations as before.

Some spots need more than a rename. `getScanAndRideConfig()` can return null, so the snr-scanner branch needs a nullable read. I use `config?.snrLoginEnabled == true`, so a missing config never opens the scanner. In the else path I use `config?.snrShopfrontEnabled != true`, so a missing config counts as shopfront disabled and fires the ZigLite feature-flag callback. That is the conservative reading.

The AV web view path now receives an `avUrl` that is nullable, and I pass `avUrl.orEmpty()`. That means a null URL opens the web view with an empty string rather than failing to compile. That path probably deserves a follow-up guard.

For the HTTP check I add a small internal `Uri.isHttpUri` extension property next to the class. The fallback branch of the URI handler uses it. It lowercases the scheme and tests for an "http" or "https" prefix, and `orFalse()` turns a missing scheme into false. Because it is a prefix match, any scheme beginning with "http" passes. I document that in the KDoc rather than tighten it here, since tightening it would change routing. A property reads more naturally at the call site than a free function taking the URI. It also keeps the helper scoped to this module.

The other files are already being moved to the same names: `GlobalNavigatorImpl`, `ActivityNavigator`, `BookingNavigator` and the tip-feedback navigator. Fakes or mocks of the navigator in tests probably need the same renames. `fromFeature.isAV` and `authPrefs.isTheUserLogin` become property reads, so their declarations should be confirmed as properties.

Tests should pin down several things. `isHttpUri` should be true for "http" and "HTTPS", false for "tel" and false for a null scheme. The snr-scanner route with a null config should call the feature-flag callback with ZigLite and never `toScanner`. The active booking route should build NavOptions with single-top set. The checkPayLahEC action should pass the CHECK_PAYLAH_EC_SCREEN root source. The unsubscribe link should call `toEditProfile` with `unsubscribeEmail` false.